In the browser menu, the bookmarks entry does not reliably show whether any bookmarks exist. The active state is refreshed before the database lookup finishes, so it often shows a stale value. The indicator should reflect the result of the lookup once it is known.

Right now the code launches a coroutine on `Dispatchers.IO` from `fragment.lifecycleScope`. That coroutine sets `list[position].isActive` from `bookmarksDao().hasBookmarks()`. The call to `adapter?.notifyItemChanged(position)` comes right after the launch, outside the coroutine. Because of that, the notify almost always runs before the query has written the flag. The row gets rebound with the old value and nothing redraws it later. The fix is to move the notify inside the coroutine, after the assignment, and wrap it in `withContext(Dispatchers.Main)` so the adapter is only touched on the main thread. That means adding the `withContext` import.

I could switch the whole coroutine to Main and wrap only the DAO call in IO. That would also work, but it is a bigger change for the same result. I am keeping the IO launch and hopping back to Main for the UI call. `adapter` stays null-safe. Because the coroutine belongs to the lifecycle scope, the notify is probably skipped if the fragment goes away first.

A test should check that, once the main looper idles, the bookmarks row shows active after a bookmark exists. The new Robolectric setup with an in-memory `AppDatabase` should make that practical.